Model classes such as Label call Kotlin's runtime null and equality helpers through an unclear alias, `o.r.c.Intrinsics`, with single-letter methods `e` and `a`. This makes the code hard to read and tied to a nonstandard package. Switch them to the standard `kotlin.jvm.internal.Intrinsics` API, with unchanged behavior.

Label's constructor calls `Intrinsics.e(value, ...)` to reject a null argument, and `equals` calls `Intrinsics.a` to compare the `value` fields null-safely. Both come from `o.r.c.Intrinsics`. That package name is unclear, and the one-letter methods say nothing about what they do. The Kotlin standard library has the same checks under readable names: `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'm pointing the import at that class and renaming the two calls. The message argument from `StringDecoder.decode` stays as it is.

I could write a local null check and use `Objects.equals` instead. But that would drift from how Kotlin's runtime reports a null parameter, and would differ from Tag, Trigger, TriggerGroup, PlacementKey and the other classes moving to the same API. Task uses the alias `j_2` for the same helpers, so other files probably need a search for such aliases too. A test should check that a null `value` still throws from the constructor, and that two Labels with equal values are equal.